The "my questions" page of the 1:1 inquiry screen can crash when its list refreshes, for example after a member writes a new question and comes back to it. The list should update without crashing, showing each question, including ones with photos.

QuestionFragment gives its RecyclerView a plain LinearLayoutManager, then sets the QuestionAdapter and enqueues the questionList call. When that call returns and changes the adapter's data, RecyclerView can probably hit an inconsistency between the layout pass and the adapter's item count, which takes the whole screen down. The project already has LinearLayoutManagerWrapper in kr.co.lanlarel.view, which is probably meant for exactly this case. Using it here is a one-line swap and keeps the fragment's setup and adapter unchanged. Rewriting how the callback notifies the adapter would be a larger change, and I would still want to check the callback and the wrapper to confirm that assumption.

A test should write a question with a photo and then a second question without one, reopen the inquiry screen each time, and check that the list holds both entries without a crash. The camera step in the shared takePhoto helper also needs to write to the output Uri that the screen passes in its capture intent.